Request tags for the network calls in the shop list screen are bare integer literals, such as 72, passed to OkHttpUtils. These numbers are repeated by hand wherever a call is started and later cancelled, and nothing ties one tag to its meaning. That makes collisions or mismatched cancels easy to miss. The tags should come from one shared, named source, as in other screens.

Right now ShopListActivity starts the "mall/trade/list" request with the literal tag 72 in getAsynHttp. Its onStop passes the same literal 72 to cancelRequest before dismissing the loading popup and clearing the handler. Besides the matching literals, the only things linking the two places are comments naming tag 72 at both of them. If someone edits one literal and not the other, the cancel quietly stops matching. A stale response could then reach views after stop.

I am swapping both uses for a named constant, GET_SHOP_LIST on the shared Constant class, and adding its import. Because start and cancel read the same symbol, they stay in step. This follows the same sweep through ShopOrderDetailActivity, OpenOnOffActivity, HomeFragment and the others. The constant should probably keep the value 72, so the number on the wire and the "tag 72" comments stay accurate. Someone still needs to check that no other screen uses the same value for a different request, since cancelRequest works by tag. A test should pin down that the request started in this activity is the one onStop cancels.